The click handler for the type-8 exercise's audio and recording buttons no longer matches the exercise class it works with. The field names it uses for the play counter, the media player, the clicked-view id and the two icons are out of date. It also calls the shared icon helper under a name that says it starts an animation, which is wrong. The handler's comments are misleading too. It should use the current names and describe the icon behaviour correctly, so the project builds and the code reads truthfully. Playback behaviour must not change.

Today the listener only acts when `type.playState` is 0. It then takes the file path from the clicked view's tag. If that file exists and `type.player` is non-null, it sets the state to 3, stops the player if it is playing, resets it, and prepares the new source. If the player is not already playing afterwards, it stores the view id in `selectedId`, sets the clicked control's icon to level 0, hands the other icon to `MainFragment.startAnimation`, and starts playback. The exercise class now exposes these members as `playCount`, `mediaCtrl`, `clickedId`, `audioImage` and `playRecord`, and the helper is `updateImageLevel`. The listener has to follow, or it does not compile.

I am renaming the references only, not restructuring the handler. The neighbouring pattern and word-read listeners are organised differently, with early returns and image resources. Copying their shape here would change exactly when icons move and when the counter is set, and that is not what this task asks for. The comments do need rewriting. The old comment says an animation starts on the other icon. As I understand the helper, it probably shows that icon as available again when its file exists. The word-read listener also uses it to restore icons to their idle level. I still need to confirm that against the helper's body before I word the comment that way.

The counter stays at 3 after a click. I should check that the completion listener on this exercise resets `playCount` under its new name. A test should pin down four things: a click on ivAudio0 puts the audio icon at level 0 and refreshes the record icon; a click on any of the three play-record ids does the reverse; `clickedId` holds the clicked id; and clicks do nothing when the counter is non-zero, the tag's file is missing, or the player is null.